The built-in shelf catalog builds its single-keyword shelves (beIN Sports, DAZN, Netflix) through an unclearly named helper, `ResultUtils.singletonList`, which comes from an unrelated import. The multi-keyword shelves already use the standard Kotlin collections call. All shelves should build their keyword lists the same readable way, with the same keywords and behaviour as today.

In `ShelfCatalog`, the default shelf list is built with `CollectionsKt.listOf`. The keyword lists for "rmc", "series", the movie shelf and the others already use `CollectionsKt.listOf(new String[] {...})`. Only the three single-keyword shelves ("bein", "dazn", "netflix") go through `ResultUtils.singletonList` from `h`. That import exists only for those three calls, and the name suggests result handling, not list building. Yet `CollectionsKt` is already used throughout the same expression, so I switch those three calls to the single-element `CollectionsKt.listOf("...")`.

I also swap the `h.ResultUtils` import for `kotlin.collections.CollectionsKt`. The file calls `CollectionsKt` unqualified, so I should check that an import for it is still present somewhere. The result is still a one-element list of the same lowercase keyword. Since both calls give a read-only single-element list, keyword matching should not change.

A test should check that the "bein", "dazn" and "netflix" shelves each still have exactly their one keyword, and that the built-in catalog is still used when the remote list is empty. Other files are getting the same kind of readability cleanup, but this file needs nothing more.